The profile header composable leaves its slot groups unbalanced. The optional-icon replace group is closed as if it were a node. The label box and the column are closed through a boolean-taking close that does not correspond to the node calls that opened them. The composite key hash is also written through a small shared helper rather than the composer itself, and that helper is being dropped across the UI code.

The header should open and close every group and node in matching pairs. It should keep writing the key hash only on insert or when the hash changes, and compile without the helper.

Right now the content lambda opens a column node, sets its measure policy, composition locals, composite key hash and modifier, and then calls `startReplaceGroup(-278535734)` around the optional icon and spacer. It closes that group with `endNode(false)`. Later it opens the label box node, sets the same four properties, draws the label through `ClickResolver.label`, and closes the box and the column with two `endNode(true)` calls. The key hash write is guarded by `getInserting()` or a mismatch between `rememberedValue()` and `keyHash`, and the actual write goes through `LongHashHelper.updateKeyHash`.

The main defect is pairing. A replace group must be ended with `endReplaceGroup()`, not with a node close. The comment above that call even says it has to stay paired with the opener, and the current call doesn't honour that. The boolean argument to `endNode` is also unclear: the nodes were opened with the regular create-or-reuse path, so the matching close is the plain `endNode()`. If the slot table sees a node end where a group end belongs, the icon's presence toggling between compositions can probably corrupt or misalign the groups that follow, including the label box.

For the key hash I'll drop the helper call and do the two steps directly on the composer: `updateRememberedValue(hash)` and then `apply(hash, setKeyHash)`. That is what the helper is presumably doing internally, and the same inlining is happening in the exit dialog, the content box lambda and the avatar list items. Keeping a private wrapper here would leave this file as the only user of an import that is going away, so I'll remove the `app.ui.compose.LongHashHelper` import too. The guarding condition stays exactly as it is, so unchanged recompositions still skip the write. The `Integer.valueOf(keyHash)` comparison in the guard is untouched.

The setter arguments to `Updater.set$impl` get an explicit `(Function2)` cast. The local variables are already declared as `Function2`, so this probably only settles overload or generic resolution for `set$impl` and doesn't change behaviour. I'll apply it consistently to the measure-policy, locals and modifier setters for both the column and the box, matching the other files.

Edge cases are mostly around the icon branch. When no icon is present the replace group still opens and closes, and the group key `-278535734` stays the same in both states. The two closing `endNode()` calls must stay in the order the comment describes: box first, then column. I won't touch the `flags >> 15` masking or the text style construction. Other call sites of `endNode(boolean)` and of the helper elsewhere in the project still need a look so nothing keeps depending on the removed helper.

A test should compose the header with and without an icon, then recompose while flipping the icon's presence, and check that composition completes without a group-mismatch failure and that the label is still laid out in the box. It should also confirm that recomposing with an unchanged key hash doesn't reapply the setter, while a fresh insert does.